When duplicating the default locale for translated links, a list that holds an untagged link followed by other links of the same idd ends up with the copied default-language link in the wrong place, or fails outright. Copies should land right after their run of links, so list order stays meaningful.

In duplicateDefaultLocale, each list's live content is walked from the end. `start` begins at children.size() and marks where a copy gets inserted. Backward iteration keeps the indices still to visit valid after a removal at i or an insertion at `start`. When a link has no xml:lang it is detached and `id` is set back to `lastid`, so it neither starts nor ends a run. But detaching shifts every later element back one place, and `start` shifts with them. The code leaves `start` where it was, so a later insertion lands one element too far on. If `start` was still children.size(), it probably now points past the end of the list and the add fails.

The fix is to decrement `start` when the link is detached. I also correct the comment about iteration order, since a removal does move `start`. Recomputing `start` some other way seems unnecessary, because the one removal is the only thing that changes what `start` should be.

The test needs a list with an idd='1' run of "fr un", an untagged "one", and "en one", followed by "fr deux". The expected order is fr un, en one, null un, fr deux, null deux, null three. That shows the copy sitting right after its run rather than one place later.